The test helper that waits for the sender to connect to the fake receiver runs its own accept loop, with a hard-coded 30-second deadline and its own idling. It should wait under the same polling and timeout rules as the test's other waits, so connection waits stay consistent.

Right now the helper sets a 100 ms socket timeout on the receiver and loops on accept. On each SocketTimeoutException it checks a deadline it computed as currentTimeMillis plus 30000. If the deadline has passed it rethrows; otherwise it calls idle() so the main looper can run the sender's posts. That duplicates what waitFor already does for the haveShareSession check just after it. The deadline and idling policy then live in two places and can drift apart. I'll route the accept through waitFor instead. The lambda tries accept, returns true on success and false on SocketTimeoutException, so waitFor keeps idling between short accepts.

A lambda can't assign a local, so I'll hold the socket in a one-element array and return session[0]. The supplier probably can't throw checked exceptions, so other IOExceptions get wrapped in UncheckedIOException and need that import. That way a real socket failure still fails the test at once instead of being polled away.

On timeout the failure now comes from waitFor, not from a rethrown SocketTimeoutException, and its limit is whatever waitFor uses; that still needs a look. Existing tests that connect through this helper should still pass unchanged.